The test driver's web step does not behave like a real WebView. It tells the app's WebViewClient that the requested address started and finished loading, but nothing is fetched. The headers the app passed are never sent, and redirects are never followed. A flow like the Webpay deposit, which starts at our API with headers and ends on a return address carrying `status`, can't be exercised end to end. I want the step to load the page as a WebView would and report the address it actually lands on. The view dump should also show where each WebView is and the page's title, so tests can see it.

Today `web(name, url)` takes either the given url or, when it is null, the address the app asked the WebView to load (`page(name)`). It then calls `onPageStarted` and `onPageFinished` on the app's client with that same string and settles. No request is made, so the client only ever sees the starting address. The Webpay fragment now loads the deposit address with `header` and waits in its client for an address with `status` plus `buy_order` or `message` before calling `deposit`. That address is only reached through the server's redirects, so the current driver can never trigger it. The dump also says nothing about a WebView beyond its type, so a test can't tell where one stands.

The fix is a real GET on the address, with redirects followed by hand. I turn off `setInstanceFollowRedirects`, read `Location` on any 3xx answer, and resolve it against the current address so relative locations work. I cap the loop at 10 hops and give the connection timeouts so a stuck server can't hang a test. Letting `HttpURLConnection` follow redirects itself is tempting. But then I would have to dig the final URL back out, and it won't cross between http and https, which a payment flow may need. When the driver uses the app's address, the headers come from Robolectric's `getLastAdditionalHttpHeaders`. They go only on the first request, since they belong to the request the app made, not to where it gets sent. An explicit url sends no headers.

Once the driver lands, it reads the body through the input stream, or the error stream at 400 and above, which may be null. It takes the first `<title>…</title>` with a simple regex and keeps it in a map keyed by the landed address. The pattern won't match a title with attributes or one spread over lines; that is fine for a readable dump. Then I push the landed address into the shadow's history so `getUrl()` reports it, and pass that same address to both client callbacks.

Errors are the edge cases. If the host isn't served or the connection fails, the `IOException` is swallowed and the address is used as it stands, so the app still sees a page start and finish, as a WebView does on a failed load. If the hop limit runs out, the last address reached is returned. Cookies set along the redirect chain probably aren't carried between hops, and a flow that relies on them would need more. The dump gains a WebView branch that prints the current url and, when one was recorded, the title in quotes. It is placed before the `ImageView` branch. I need imports for the connection, streams, charset, `HashMap` and regex.

A test should pin down several things. A chain of redirects ends with the client seeing the final address in both callbacks, and `getUrl()` matches it. The app's headers reach the first request. An address nobody serves is reported unchanged without throwing. The dump shows the WebView's url and title. In the Webpay flow, reaching the return address should lead the fragment to call `deposit`.